The followed-channels view model is hard to read and maintain. Its live-data fields and calls use opaque names, l0_2, m0_2, .l(...) and .d(), so nobody can tell what they do without looking elsewhere. Its offline-editing state uses a general Availability type from the features package, which says nothing about offline editing of followed channels. I want this class expressed in plain lifecycle terms and in the offline-editing vocabulary the edit area now uses. Its behavior must stay exactly the same: which cells are editable, what isOfflineSupported reports, and how the state mediator is fed.

Today ChannelsViewModel2 builds a mediator of type l0_2. It registers two sources on it through l(...): channelsState, which is an m0_2, and availabilityState. Each source gets a ChannelStateUpdater wrapped in a FunctionObserver. The two updaters differ only by their 0 or 1 flag. stateLiveData and stateSource end up pointing to the same mediator. isOfflineSupported returns true whenever stateSource.d() is not Availability.ON, and that includes UNAVAILABLE. createCellItems returns an EditableChannelCellItem only when the value is ON. Otherwise it defers to the parent, and that call may suspend.

The problem is readability, not behavior. l0_2 and m0_2 are unclear names for what are evidently a mediator and a mutable live data. l(...) registers a source and d() reads the current value. I will use the lifecycle names instead: MediatorLiveData, MutableLiveData, addSource and getValue. For the state values, the edit package now has an OfflineState enum with ON, OFF and UNAVAILABLE. Its doc says it describes offline editing of followed channels, which is exactly what this class tracks. So I will replace Availability with OfflineState. I will keep the same starting value, UNAVAILABLE, and the same ON comparisons. That keeps both checks semantically identical.

I will not restructure anything else. The ChannelStateUpdater flags, the observer argument 15, and the aliasing of stateSource to stateLiveData all stay as they are. The logic must not drift during a rename. The comparisons are reference equality on enum constants, which stays correct as long as every producer of the state emits OfflineState values. That is the real risk. ChannelStateUpdater, the parent ChannelsViewModel's availabilityState, and whatever posts to it probably still work with Availability. They need a look and probably the same switch. Otherwise getValue() would hold a different enum, the ON check would never match, and every channel would silently turn non-editable.

A test should pin down the behavior on each state. With OfflineState.ON in the mediator, isOfflineSupported is false and createCellItems yields an EditableChannelCellItem for the channel. With OFF, and separately with UNAVAILABLE, isOfflineSupported is true and cell creation goes through the parent. A test should also confirm that stateSource and stateLiveData are the same object.